On the connect screen, turning the phone to landscape leaves the Connect button partly or wholly off screen, and the user cannot scroll to reach it. The user must be able to bring the whole button into view in landscape so a session can still be started.

The connect layout's root is a LinearLayout, and the hand-written ActivityConnectBinding types its root that way. In landscape the short screen height cannot fit the number field, keypad keys and Connect button, so the bottom of the column is clipped and there is no way to reach it. The fix I want is to make the root a ScrollView wrapping the existing column. That keeps the portrait layout as it is, and I avoid a separate landscape layout that would have to be kept in step with it. Because the binding is written by hand, its field type, constructor, inflate cast and getRoot all have to change to ScrollView to match.

The test runs ConnectActivity with the "+land" qualifier. It asks the connect button to bring its full rectangle on screen, then idles. It checks that the button has a global visible rect, that its height is at least its minHeight (so the button is not being squashed to fit), and that the visible height equals the full height, so the button is not clipped.